The shared loading overlay is referenced by different child names in different fragments. Its indicator is loadingView in some places and indicatorView in others. Its container is loadingLayout or loadingContainer. The overlay's child views need one consistent pair of names so every fragment binds to it the same way and stays in sync with the layout.

In this fragment, initView calls smoothToShow on binding.loading.loadingView and makes binding.loading.loadingLayout visible. The completion path ends the refresh, calls adapter.d() and hides loadingLayout. Other fragments reach the same kind of overlay through loadingView or indicatorView, and through loadingLayout or loadingContainer. That points to the included loading layouts, or several copies of them, having drifted apart in their ids. I am settling on loadingIndicator for the progress view and containerView for the wrapper. Binding names come from the view ids, so the real fix is renaming the ids in the layout XML. Every Java reference then follows. Adding aliases or keeping per-fragment names would just preserve the inconsistency.

Other files have to change too. The layout, or layouts, need the new ids. Every fragment that touches the overlay has to be updated, including VipShopIdFragment, DYSearchResultFragment, the TaoBao, Pdd and Jd fragments, and any other callers found by search. The show and hide behaviour stays the same. The main check is that the project compiles with no stale binding fields. It is also worth confirming that the overlay still appears in initView and disappears on completion.